The logging API in the app's fragments is inconsistent. Calls mix names such as logLifecycle, log, trace, logUserAction and logException, and BackgroundTask and related classes are imported from scattered packages (observable, observer). We want one consistent logging vocabulary, with lifecycle messages at info level, user actions as userAction and exceptions as error. We also want background-task types to come from a single events package. The goal is call sites that read uniformly and are easier to maintain. The logged messages and fragment behaviour should stay the same.

Today the groups fragment imports BackgroundTask from com.vallevik.observable. Other fragments pull the same kind of class from com.vallevik.observer. The groups fragment logs its onCreateView, onPause, onResume and onDetach hooks through Logger.logLifecycle. Its click listeners use Logger.logUserAction and Logger.logException, while the chats fragment uses Logger.log and Logger.trace. The shared helpers are being consolidated under com.vallevik.events, and the logger now speaks in level names (info, verbose, userAction, error). Because of that, these call sites have to follow.

In this fragment the work is mechanical. I switch the BackgroundTask import to com.vallevik.events and turn each logLifecycle call into Logger.info with the same message and class argument. I leave the existing text alone, including the "onDetatch" spelling, so log searches keep matching. I use info rather than verbose because the chats fragment's trace calls map to verbose, and the lifecycle logging here was its own category. Info keeps it visible at roughly the level it probably had. That is an inference I should check against the new Logger. The ordering in onPause, onResume and onDetach stays exactly as it is. onHidden still runs from onPause, onVisible is still gated on getUserVisibleHint, and the scroll position is still saved before stopMonitoring.

Other call sites have to move in step. These include MyChannelsFragment, ChatsFragment, and the new-group, retry-restore and delete-restore listeners. The observers' deactivate calls also become dispose. Any remaining references to the old packages or method names will fail to compile, so a build over the whole project is the real check. A test should confirm that lifecycle callbacks still emit their messages at the expected level with the fragment class as the tag.